Our analytics helper exposes its main event-logging entry point under a numbered name, logEvent5. The number says nothing about what the method does, sits awkwardly beside logEvent2 (which also takes a boolean), and makes new callers guess which variant to use. Every call site that logs a plain event with string key/value pairs should use the ordinary logEvent name instead. This covers MainActivity's app-open and ad-placement events and similar calls across the app. The events reported, with their names and parameters, must stay exactly the same, so dashboards see no difference.

In MainActivity, every plain analytics call goes through AnalyticsLogger.logEvent5. The calls pass an event name and then key/value strings. Examples are "App_Open" with "Origin" set to "Toggle", "Shake", "ExternalPush", "Shortcut" or "Organizer", depending on the origin value in the switch, and "ExternalPush_AdPlacement_Viewed" with "whichfunc" set to clipboard, whatsapp, notiorganizer, noticenter_junk, noticenter_private, safebox_shortcut or safebox_push. Other files call the same method in two forms. Some pass loose trailing strings, like AppManagerCard's "DoneCards_Clicked". Others pass an explicit new String[] array, like "MaxSymbol_Viewed" in the scan activities and "Setting_CallAss_TurnOff" in the reminder settings. That strongly suggests the method takes a String varargs parameter after the event name.

The problem is the name, not the behaviour. "5" encodes nothing a reader can use. Next to logEvent2, whose call in this file takes an extra boolean before its pairs, it looks like one in a numbered series of overloads. I want the common case to read as plain logEvent and keep the numbered names for the variants that really differ. I am leaving the logEvent2 call alone.

I could instead add logEvent as a thin alias and leave logEvent5 in place. That leaves two names for one thing, and callers would drift between them. A clean rename of the method and all its call sites is cheaper to maintain. Java will flag any caller I miss at compile time, as long as logEvent5 stops existing. So I rename the declaration in AnalyticsLogger and update every caller in one pass: MainActivity, NotificationListenerActivator, UserPresentAppCacheWithPerContent, the scan and done-page activities, the reminder and smart-lock setting items, PrivateMessageWithLockActivity, AppManagerCard, JunkScanActivity, and whatever else a project-wide search turns up.

The risky part is overload resolution. AnalyticsLogger may already declare a method called logEvent with a different parameter list. If so, a call with exactly three strings could bind to that overload instead of the varargs one, and silently change what gets reported. I still need to look at AnalyticsLogger's declarations before renaming. Both call shapes, loose strings and a String[] array, must land on the same method they reach today. The "AppCache_Push_Clicked" call deserves attention too. Its value comes from intent.getStringExtra and can be null, so the renamed method must treat a null value exactly as logEvent5 did. The same goes for any handling of odd-length pair lists.

The switch in MainActivity stays as it is. The fallthrough from "OrganizerToggle" to "NotificationCenterToggle" still logs "Organizer", and "OneTapBoost" still maps to "Shortcut". The timestamp writes and interstitial preloads around the ad-placement events are untouched, and so are the AutopilotLogger topic events. Only the method name on the analytics calls changes.

A test should pin down that the payload reaching the analytics backend is identical. It should capture the events through a fake sink. Driving MainActivity with each origin value should check the event name and the single Origin pair. A varargs call and a String[] call with the same contents should produce the same parameters. A null value, as in the cache-size case, should behave the same as before. Once logEvent5 is removed, the build itself acts as a second check that no stale caller remains.